The message icon in the Discovery and Goods feeds does nothing for a signed-in user beyond clearing its red dot. Push and in-app links that point at the message host (singular or plural) are also not handled. Users need a message centre. It should show the latest system notice and order notice, each with its unread count, and let the user open each type as its own list. Signed-out users should be asked to sign in instead.

Navigator's schema handler routes on uri.host to the about-us web page, the new-user gift and the share-homes tab. It has no branch for the message hosts, so a message link falls through and nothing opens. The feed fragments check login on the message icon and then only clear the dot. The pieces for a message centre exist or are being added: a MessageCenterFragment that fetches the latest item and unread count per type, and a MessageCenterSubFragment that lists one type. What is missing is a single place that opens them.

I'm putting toMessageCenter and toMessages(type) in Navigator, beside toGift and the others. That way the feed icons, the centre's two rows and the schema handler all start fragments the same way, rather than each building MessageCenterSubFragment.instance(type) itself. The message centre needs a logged-in user. The feed icons already check with checkLogin, but a deep link can arrive while signed out, so the schema branch checks App.isOnLine() and otherwise sends the user to toLogin. I accept both MESSAGE and MESSAGES as hosts because links may use either. Those constants need adding in common. The type string is "system" or "order", passed through as-is.

Tests should pin down that a signed-in tap on the feed icon lands on MessageCenterFragment. Signed out, both feed icons should show SignInFragment. The unread badge should show only when the count is above zero. Each row should open a list of its own type, and coming back should refresh the counts and the home dot.